In the graph class, the methods that return isolated vertices and odd-degree vertices build their results in a local list named `gradoUno` ("degree one"). That name suggests something neither method does, and it misleads anyone reading or maintaining the code. The local names should describe what each list holds. Behaviour stays exactly as it is.

Right now `verticesAislados` walks every index of `matrizAdyacencia` and collects the vertices whose `gradoVertice` is 0. `verticesGradoImpar` collects the vertices whose degree modulo 2 is 1. Both put their results in a local called `gradoUno` and return null when that list is empty. The name was probably copied from a degree-one helper, and it now says the wrong thing in both places. I'll rename the local to `aislados` in the first method and to `gradoImpar` in the second, so each name matches its own condition and its return expression.

This is a purely local rename. The loop bounds, the conditions, and the null-on-empty contract, which the comment above documents, stay untouched. Callers see no difference and nothing else in the class refers to these locals. I'd still keep one quick test as a guard: an isolated vertex shows up in the first result, odd-degree vertices show up in the second, and each method returns null when nothing qualifies.